The French dictionary tables (bold/fraktur numbers and punctuation, fantasy lower case and fantasy upper case) are private to their file, so other keyboard code can't look them up. The same holds for many tables in other language files. They should be reachable across the dictionary package so layouts can be picked and assembled without copying tables, and the mappings must stay exactly as they are.

Right now boldFrakturNumbersPuncFrench, fantasyLowerFrench and fantasyUpperFrench are top-level private vals. Any code outside this file that needs a key-to-KeyType mapping for these styles can't reference them. The only ways around that are duplicating the data or adding an accessor in this file. I'll drop the private modifier so each table becomes a public top-level val. The same edit is being made to the German, English and other French tables, so the visibility stays consistent across the dictionary package. I'm not adding getters or wrapping the maps in a registry, because the other files get the same plain visibility change and a one-off wrapper here would be the odd one out. No entries change, and the comments describing the maps stay accurate.

One edge case: with these names now public at top level in the package, a second top-level declaration of the same name in the package would clash. Another file already has to comment out a duplicate fancyStyle27NumbersPuncGerman for this reason. I should check the remaining files for any other duplicate names among these three French tables. The maps are mutable HashMaps, so public callers could change shared state. That is worth a look at the call sites, but it isn't part of this change. A test should reference each table from outside this file and confirm that a known entry, such as Key.q, still maps to its expected main character.